The reference lookup in the resource factory is heavier than the data it handles. Context rows always come in through HashObject.add, yet the lookup also copes with single maps, missing entries and null values, and it throws its own error. String literals also get backslash-unescaped. I want both paths trimmed: a reference picks a random row added under that name and returns its attribute, and a string literal is the text between its quotes.

Right now `reference` accepts whatever `context.get(object)` returns. It wraps a lone value or null in a list, collects the non-null `attr` values, throws IllegalStateException naming `object.attr` when none are found, and picks one with `RANDOM`. Rows only reach the context through `HashObject.add`, so they are always a list of maps. I'll read them as `List<Map<String, Object>>` and index a random row directly. That only compiles if `HashObject.get` is generic enough to infer the target type, which I still need to check. The `Collection` import becomes unused.

The behaviour changes at the edges. An unknown object probably gives a NullPointerException. An empty list makes `nextInt(0)` throw. A row without `attr` yields null instead of being skipped. Because of the unknown-object case, the `&Org.id` assertThrows in TatabaseTest has to go. The `&User.id` check, that ten draws stay within 7 and 9, should keep passing, since both rows carry `id`.

For `anybase_string`, I'll just strip the surrounding quotes and drop the `replaceAll` unescape, so backslashes stay in the literal. Any test that relies on escapes inside string literals needs a look.